In the regions game, if the screen is paused and resumed just after a correct answer, while the next product is still being chosen, the game can end up stuck. It should offer the find button again and keep the clock stopped until the player presses it.

The existing tests cover winning and timing, but not pausing in the short gap after a success toast, when the panel is choosing the next product. My guess is that pause and resume in the game panel handle "playing" and "waiting for find" cleanly but not this in-between moment. A resume there probably either never brings back the find prompt or restarts the countdown as if a round were running, and the player can do nothing about it. I still need to check how the panel's pause and resume treat the next-product step before I decide where the fix goes. The goal is that resume lands in the same waiting-for-find state a normal round starts in.

To pin it down, I'm adding a test in this class. It starts RegionsGameActivity and presses find. It reads gameState and the regionsPaths vector map through the reflection helper `get`, finds the path whose name matches the state's regionId, and taps the centre of its bounds. It then idles past the success toast and pauses and resumes the last started controller. After that it records gameTimeLeft, idles five seconds, and asserts two things: the findButton's isShown flag is true, and gameTimeLeft has not moved. Checking the time catches a clock that silently ticks down even when the button does show.